The withdraw screen crashes when the server returns an empty bottom navigation list: building the grid for that row fails. The screen should still open and work, just showing nothing in that row, because an empty list is valid data.

In WithdrawActivity, the bottom navigation row is set up by taking withdrawalBean.getBottom_nav() and creating a GridLayoutManager whose span count equals bottomNav.size(). When the list is empty that span count is zero. GridLayoutManager needs a span count of at least one and probably throws on zero, so the whole screen goes down over a row that simply has nothing to show.

I'll clamp the span count with Math.max(1, bottomNav.size()). With at least one item the layout is the same as today, one column per item. With none, the grid gets a single span and the adapter has no items, so the row renders empty. I'd rather not skip setting the layout manager and adapter on rlvCash, because that leaves the RecyclerView half set up. A null list would still fail on size(); whether getBottom_nav() can return null still needs a look. A test should open the screen with an empty bottom_nav and check that it neither crashes nor shows items.